When an image or file upload fails, the error passed to the subscriber can be null. This happens, for example, when the source file cannot be read, or when only the service reports the failure. Subscribers then get no usable exception. Every failed upload should deliver a non-null, meaningful error.

Right now both onFailure callbacks in UploadManager, the image one and the file one, pass clientException straight to subscriber.onError. The existing comment already says clientException may be null, for instance when the source file could not be read. In that case, or whenever only serviceException is populated, the subscriber gets a null throwable. With an Rx-style subscriber that probably turns into a NullPointerException or a useless error, and the service-side cause is thrown away.

I'll choose the error in order: clientException if present, then serviceException, and as a last resort a new ClientException whose message matches the existing log text, "upload image failed" or "upload file failed". I'm doing this inline in each callback rather than adding a helper because there are only two sites. The logging stays as it is. A test should simulate onFailure with both arguments null, with only the service exception set, and with only the client exception set. It should assert that onError always receives a non-null throwable of the expected type.